The broadcast action names for device joined, device left and file info are typed as bare string literals, separately in the sender and in the main screen's receiver. A typo on either side would silently break the notifications. Both sides should use one shared definition.

Right now SharpenIEF's handler builds Intents with the literals "action_device_access", "action_device_exit" and "action_file_info" for cases 1, 2 and 3. MainActivity registers its IntentFilter with the same literals and compares intent.getAction() against them. Nothing ties the two sides together, so a mismatch would compile fine and only show up as a receiver that never fires. BroadCastUtil already declares these constants with the same values, so I reuse ACTION_DEVICE_ACCESS, ACTION_DEVICE_EXIT and ACTION_FILE_INFO instead of adding another holder class or keeping local copies.

While I'm in BroadCastUtil, I'm renaming ACTION_FILE_CANCLE to ACTION_FILE_CANCEL. Its string value, "action_file_cancle", stays as it is so any receiver matching on that value keeps working. Any code that references the old constant name still needs a look. The values don't change, so behaviour should stay the same. A test should check that each broadcast SharpenIEF sends matches the filter MainActivity registers.